When a login-finished or problem-reported listener unregisters itself from inside its own callback, the notification loop in Garbero breaks. The loop walks the live listener list, so a removal made by a callback during dispatch disturbs the iteration, probably throwing a concurrent-modification error or skipping listeners. Listeners should be able to remove themselves while being notified, every other live listener should still get the event, and listeners that have been garbage-collected should still be pruned.

Right now the runnable posted to the handler iterates loginFinishedListeners (and problemReportedListeners in the same way) with that list's own iterator. It calls onLoginFinished or onProblemReported on each live referent and drops cleared WeakReferences through it.remove(). That is fine as long as nothing else touches the list. But a common pattern is for a listener to unregister itself once it has been notified. That call changes the same list mid-loop, outside the iterator, and a fail-fast list iterator then throws on the next call to next(). Even without that, the loop's behaviour becomes undefined.

I'll iterate over a snapshot: a new ArrayList built from the current list. Callbacks can then change the real list freely. Since the iterator now belongs to the copy, cleanup of collected entries has to go through loginFinishedListeners.remove(ref), using the WeakReference object itself rather than the referent. Removing by the reference means I don't depend on equals for the listener. If a callback has already removed that entry, the remove simply finds nothing. I'm choosing a copy over a copy-on-write list because it keeps the field's type unchanged. The register and unregister methods still need a look to confirm that they run on the same thread as the handler, or that they synchronize. One side effect: a listener removed by an earlier callback in the same pass still gets this event. A test should register two listeners, have the first unregister itself in its callback, and assert that no exception occurs and that both receive the event.